The gallery and done screen tests each mount external storage and build the picture folder path by hand in setUp. That duplicates setup that belongs with the rest of the device host. I want storage preparation shared, so the two tests cannot drift apart.

Today GalleryActivityTest.setUp calls Host.start(), then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It then builds the folder from Environment.getExternalStorageDirectory() plus Global.PHOTO_FOLDER_NAME. DoneActivityTest repeats the same two steps. Host already handles the other things a device provides and Robolectric leaves to the caller: media info and music service binding. Mounted external storage is the same kind of thing, so it belongs there too, not copied into each test.

I'll give Host a static method that mounts storage and returns the app's picture folder. It returns the folder, not void, because both tests need it. Both setUps then call it right after Host.start(). The Environment and ShadowEnvironment imports can come out of both test files. Host's class comment should mention storage. The tests themselves should behave exactly as before: same state, same folder path.